In SyncService, the methods saveChapters and createNotes build the "noteJsons" request parameter from a local variable named jsonEdit. The name misleads readers about what is being sent. Rename it to match the parameter, with no change in behaviour.

Both saveChapters and createNotes serialize a list with Gson into a local string and put it into the params map under the key "noteJsons". saveChapters serializes listSaves and createNotes serializes listCreates. The local is called jsonEdit in both places. That name hints at edit-only data, even in createNotes, which sends newly created notes. The name and the request key it feeds do not match, and anyone tracing which field carries the payload has to cross-reference by hand.

I am renaming the local to noteJsons in both methods so it matches the key it fills. I am not pulling the shared map-building into a helper. The two calls return different bean types, so the renames alone are the smallest change that clears up the confusion. The variable is method-local, so nothing outside these two methods should need changing. The request contents stay identical: the same keys, the same serialized lists, and the same Log.e call in saveChapters. A test, if any, only needs to confirm that each request still carries unionid, userType and noteJsons with the serialized list.